Tapping an "ALBUM_LIST" push notification doesn't open the album home as it should. The notification-click path hands a non-Activity context to the jump routine, which requires an Activity. Tapping an album push should open the album home for a logged-in user, and the login screen otherwise, just as a vendor-channel push already does.

Right now the jump helper in PushMainActivity handles "ALBUM_LIST" by casting the context to Activity and calling JourneyAlbumHomeActivity.jump2JourneyAlbumHomeActivity. The comment there says this branch needs an Activity. That holds when PushMainActivity itself is the caller. But a notification click handler probably passes the application context, so the cast fails and the tap opens nothing. I'll start the activity straight from whatever Context arrives, adding FLAG_ACTIVITY_NEW_TASK so a non-Activity context can launch it. I'll choose JourneyAlbumHomeActivity when MyApplication.isLogin() is true and LoginActivity otherwise. That login gate is probably what the old helper did, and I should check the helper before relying on that. The Activity import goes away and LoginActivity gets imported. The existing null checks on jumpType and context stay as they are.

A test should log a user in and send an ALBUM_LIST message through the push agent's notificationClickHandler using the application context. It should then assert that exactly one started activity targets JourneyAlbumHomeActivity, and that the user's album appears in it. The existing vendor-channel test keeps checking the PushMainActivity route.